The puzzle activities name the same things differently in each screen. The remaining-hints value turned into text is called something unrelated to what it holds, and the screenshot bitmap is called "icon" in one screen and something else in the next. This makes the near-identical Acertijo activities harder to read and compare. The wanted outcome is consistent, descriptive local names across these screens, with no change in behaviour.

In Acertijo13501, the hint button takes one hint off npistas, keeps the result in quedan, and turns it into text in a local called stringFinal. That text goes into the map under the "npistas" key for the update. The share button draws ivMap into a bitmap sized to the view's width by 1000 px and wraps it in a Canvas. It passes the bitmap to Common.getLocalBitmapUri for the ACTION_SEND intent. That bitmap is called icon, which suggests a small app icon rather than a screen capture. stringFinal says nothing about what it holds. The sibling activities use yet other names for the same roles, such as restarPista, buscar, bitap and acertijo3501.

I rename stringFinal to npistasString and icon to bitmap, the same names I use in the other Acertijo activities. A shared helper would remove the duplication, but it would mean reworking every activity. What is wanted now is only readability and consistency, so local renames are the least risky step. I leave quedan alone, since it is already clear.

This only renames locals, so behaviour must not change. The map still gets the "npistas" key with the decremented count as text. The toast text is unchanged. The bitmap is still ivMap's width by 1000 px, and createBitmap still throws if ivMap has zero width. I must replace every use of each old name, because one missed use breaks the build. A quick check should confirm that the hint count still drops by one and is stored, and that sharing still attaches the captured image.